Reading fragment arguments and adapter data needs an explicit cast at every call site. Callers write things like (String) IntentUtils.get(this, "mIds", "") and cast mAdapter.getDatas() to a typed list, and the list cast is unchecked. This is noisy and easy to get wrong. The value's type should follow from the default passed in or the list's element type, so these reads no longer need casts. Behaviour stays the same.

In this fragment, the mIds and mId2s arguments are read through IntentUtils.get, and each result is cast to String before it goes to setTaskId or params.put. The recall loop casts mAdapter.getDatas() to List<CommonDesignListBean>, which is an unchecked cast, and a comment in a sibling fragment says so. The casts are there probably because get returns a plain Object and getDatas returns a raw or untyped list. I want get to carry the default value's type through to its result, and getDatas to return the element type the fragment's base class is parameterised with. Then the casts can go here, in FragTaskLookDesign, FragTaskLookDesignChoose, FragTaskLookDesignSecret, the enquiry and login fragments, and the other call sites. I'd rather do that than add more typed helpers per type, which would multiply methods.

The runtime values stay the same. A mismatched argument type still fails with a ClassCastException, now as an implicit cast at the assignment. Call sites that pass null as the default, such as the CommodityTagDto read, or that use primitive casts like (boolean) and (int), can keep their casts. I still need to check that params.put has no overloads that inference would resolve differently once the String cast is gone. A build with no new unchecked warnings, plus a check that absent keys still give their defaults, should pin this down.